The background job that approves a step-aggregate review from the main screen's dialog sits in a class named BandDetailsActivityLambda20. The name says nothing about what the class does and ties it to another screen. It should carry a name that describes the step-review approval, so the dialog code reads clearly.

When the approve button is clicked, MainActivityLambda4 checks that no approval is already running (app.approvingStepAudit) and that the executor is not shut down. It then sets the flag, reloads the step reviews, and builds a BandDetailsActivityLambda20(1) task. The task gets the activity and the review, and it is handed to the executor once its fields are published through a VarHandle fence. The behaviour is fine. The trouble is that the task class has an opaque, numbered name tied to BandDetailsActivity, so anyone reading this listener cannot tell what runs in the background.

I'm renaming the class to StepReviewApproval and updating the import and the constructor call here. The constructor argument 1, the field assignments and the fence stay the same. This is a pure rename: every other use of the old name, probably in BandDetailsActivity and wherever the class is declared, has to move with it, or the build breaks. What a test should check is that approving a review still dispatches the same task with the same activity and review, and still guards against double submission.